In the flow card order list, a load-more request that fails or returns an error status still counts as a loaded page, so the next attempt skips that page. A failed initial refresh also leaves load-more enabled. Failed loads should be retryable, and load-more should stay off after a failed refresh.

The load-more subscriber in FlowCardActivity presumably increments `page` before the request, though that still needs a look. On a network error, `onError` only calls `doFailed()` and `finishLoadmore()`. When the response arrives but isn't successful, the else branch just shows the toast from `mobileDataOrderListBean.msg()`. In both cases the counter stays advanced, so the next pull requests the following page and the missing one is never fetched. I'll decrement `page` in both failure paths rather than move the increment into the success branch. Moving it would mean checking every place that sets up the request parameters.

In the refresh subscriber's `onError`, I'll call `setEnableLoadmore(false)` after `finishRefresh()`. Otherwise the user could pull for more on top of an error screen with no first page loaded. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that load-more is disabled after a refresh error.